Deleting a conversation from the conversation menu only clears the local chat info and message rows. The chats stay open on the server, so the user is never really out of them. Each of the contact's chats should also be left on the server as part of the delete.

The chat window also has problems. The "20 seconds ago" timestamp loses its zero padding (10,05,27 becomes 10,05,7), so it no longer compares correctly with stored timestamps. The contact's username and the local account's user name are not reliably known where the window needs them.

Today `timestampMinus20s` splits `currentTimestamp()` on commas and subtracts 20 seconds. Every field it rewrites goes through `String.valueOf`. A time of 10,05,27 comes out as 10,05,7, and 10,05,13 comes out as 10,4,53. Its own comment says so. Stored timestamps keep two digits, so a string comparison against this value gives the wrong order. I will format each rewritten field (seconds, minutes, hours) with `%02d` under `Locale.US`, so the digits stay ASCII whatever the device locale. I prefer this to changing the comparisons, because fixing the producer keeps one format everywhere. I need to confirm `java.util.Locale` is imported in this file.

Cases a test should pin down: 10,05,27 gives 10,05,07, where the seconds do not underflow but still need padding. 10,05,13 gives 10,04,53. 10,00,05 gives 09,59,45, which borrows an hour. Just after midnight the hour goes below zero, and the date is never adjusted. That is outside this change and worth noting separately.

In the block that updates the roster row and then builds `ContractDetails`, `localUserId` is passed to `setFirstValue`. On this path it may not hold the account for the current service. I will look it up from `AccountDao.findByService(serviceType).userName` right before use. `findByService` could return null if no account exists for that service, so I should check how callers reach this path. Separately, the contact loader reads `username` from the cursor but never keeps it. I will store it in `contactUsername` so later code in the activity can use it. I need to confirm that field is declared.

For the menu delete, `SessionManager.deleteConversation` already handles a chat with a non-null chatId, including the server request. I will make it public rather than duplicate that logic. `ConversationMenuListener` can then query `ChatInfoContract` with the same escaped `contactid` filter it already uses. For each row it passes `userservice`, `chatid` and `conversationid` to the session, before the local chat info and messages are deleted. The query has to run before those deletes, or there will be no rows to iterate. It also assumes `MPService.getInstance().getSession()` is available at that point, which I should verify.